The restart lambdas in the guild salary UI, and in the other screens, compute their replayed change mask through an unclear helper, `n0.i_2.c`. It hides what the call does. They should call the Compose runtime's named flag-update function directly, so the restart path reads clearly.

In ScreenContentLambda, invoke unboxes the runtime's change argument and then ignores it. It sets bit 0 on the saved changedBits, passes the result through `n0.i_2.c`, and replays CurrencySymbol with that mask. It forwards `extra` unchanged as the defaults value. The helper's name says nothing about its purpose. Its role matches Compose's `updateChangedFlags` in `RecomposeScopeImplKt`, so I call that directly and import it. The argument `this.changedBits | 1` stays exactly the same, and so do the defaults and the call target.

The same pattern appears across many restart lambdas: DiamondIcon, WithdrawScreen, RankingTypeTab, InputEditor and others. All of them need the same swap. Comments that name the old helper, such as the one in ProxyChargeHistoryContent2, need rewording. I still need to check whether anything else refers to `n0.i_2` before deciding whether it can go. A test should confirm that the replayed call still receives the flag-updated `changedBits | 1` and the unchanged defaults.